The layout field in ContentMessageBinding is called contentLayout, a generic name that does not match the company row it holds. Code that uses the binding should read it as a company row. That is clearer and fits the id-based names that other bindings are moving to.

ContentMessageBinding declares three final fields, iconView, contentLayout and messageText. They are assigned only in its constructor, which takes icon, layout, then text. CompanyItemBinding passes the ConstraintLayout at binding slot 0 into the layout parameter and then clears its tag through contentLayout. The field name does not say what the view is. Nearby bindings such as BookingDetailsBinding and IconTextBinding2 are renaming generic fields to names that match the view ids. So I rename this one to rowCompany, which is probably the layout's id.

I am keeping the constructor's parameter order and types the same and changing only the parameter name. That leaves the positional call in CompanyItemBinding untouched. Its setTag(null) call has to use rowCompany. Any other code that reads contentLayout needs a look too, because it will no longer compile. A test should check that rowCompany is the ConstraintLayout from slot 0 and that its tag is null after binding.